Our view-binding classes find each required child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name is unclear, and the argument order is the reverse of the usual "view, id" convention. Anyone reading a `bind` method has to stop and work out what `a` does. I'd like every binding in the module to use the readable, named child-view lookup with the root view first and the id second. Each `bind` must behave exactly as it does today: the same views are required, and the same view is reported when one is missing.

Each `bind` method walks a fixed list of required child ids. Before each lookup it sets `id` to the current view's id, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and moves on only if the result is non-null. In `YdsFragmentBiometricConsentBinding` this is a deep nested chain. It runs from `appBar` and `barrierData` through the buttons, cards, checkboxes, error texts, icons, `scrollView`, `shadow` and the text views, down to `title`, and the root is cast to `ConstraintLayout` at the end. The first null result breaks the chain, and the failure path names the view held in `id`. Nothing about that logic is wrong. The only problem is the call itself: `a` says nothing about what it does, and its (id, view) order reads backwards next to almost every other Android lookup API.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site. It is the named lookup and takes the view first. I considered calling `rootView.findViewById(id)` directly instead, since the code already has both pieces in hand. But that would change which helper every binding depends on. It would also make this module look different from the usual binding layout. Keeping the `ViewBindings` entry point and only switching to the descriptive method keeps the change a straight substitution. I expect it to perform the same child lookup as `a` does now, but I want to confirm that against the library before relying on it. A wrapper of our own around `a` would only add a third name for the same thing.

The argument swap is the only place I could introduce a mistake, and the types help here. One parameter is an `int` and the other is a `View`, so passing them in the wrong order fails to compile instead of silently looking up the wrong thing. That means I don't need to worry about half-converted call sites compiling by accident. The casts stay exactly as they are: `YotiButton` for `buttonAction`, `Barrier` for `barrierData`, `MaterialCardView` for the cards, and so on. `shadow` stays uncast as a plain `View`. The assignments to `id` also stay before each lookup, so the reported missing view is unchanged.

The same pattern is repeated across the module, so the other call sites have to move in step. In Kotlin, `MrtdScanFragment` uses the generic form, so `a<YotiAppbar>(R.id.appBar, view)` becomes `findChildViewById<YotiAppbar>(view, R.id.appBar)`. That includes the presence-only checks on the description, image and title. `EnableNfcDialog` and `BulletTextLayout` also have checks that test for presence without keeping the view. The step tracker, feature, liveness and FaceTec bindings each do one or two lookups. In the step tracker's case, the looked-up roots are passed on to nested `bind` calls. I'll search for any remaining `ViewBindings.a(` use so the module ends up consistent.

For edge cases, the nested bindings in the step tracker still receive whatever view the lookup returns. The labelled-block style in the FaceTec binding still breaks out on null. Neither needs anything beyond the call swap. The root casts (`ConstraintLayout`, `ProtectionLayout`) are untouched.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should then remove one required child and check that `bind` fails naming that child. It matters most that this is the first missing view in chain order, for example `appBar` before `barrierData` in the consent screen. Those two checks fix the behaviour that this change has to preserve.